After the server accepts a device registration in the home options screen, the follow-up local update of the device row runs as a standalone subscription. If the screen is cleared before that work finishes, it keeps running and posts results afterward. It should be cancelled together with the view model's other work.

Inside the success callback of the registration request, HomeOptionsViewModel builds a Completable.fromAction that calls getUserRepository().updateDevice with the response's id360, idModulo, activo and "1". It subscribes on Schedulers.io() and observes on the main thread, and its callbacks update listMuted and post to mutedDevice. The returned Disposable is thrown away, so nothing tracks this subscription. Clearing the view model probably disposes getCompositeDisposable(), which leaves this chain untouched. It can still post to mutedDevice after the screen has gone, and it keeps a reference to the view model.

The smallest fix is to pass the chain into getCompositeDisposable().add(...), the way BaseViewModel is presumably meant to be used. Moving the update into the outer stream with flatMapCompletable would restructure the error handling, so I'm not doing that. The comment about updating the row only after the server accepts still holds. A test should check that disposing the composite before the io work completes stops mutedDevice from receiving a value.